When a podcast is opened from the chart, the page switches, once the feed loads, to the podcast as the feed describes it. Its title, its follow state and the podcast that gets played and followed all change to the feed's version. Following from a chart entry should store and list the podcast under the key it was opened with, such as its chart key, and the title should not change. The feed should only supply the episodes.

Today PodcastPageContent reads the loaded PodcastDetails and derives `shown` as `details?.podcast ?: podcast`. Everything downstream then keys off `shown`. That covers the TopAppBar title, the `following` tableState with its DatabaseQuery on `shown.id()`, and the podcast handed to TrackListContent2. So a chart entry opened under its chart key quietly becomes the feed's podcast after loading. The follow lookup then runs against a different id than the one the user opened. Following stores it under the feed's identity rather than the chart key, and the title can jump between the first frame and the loaded one. I'd rather the page stick to the `podcast` argument throughout and use `details` only for its episodes. That means dropping `shown` and passing `podcast` to the title, the follow query and TrackListContent2.

Another option would be to copy the chart key onto the feed's podcast. That spreads identity logic into the loader, though, and still lets the title change. Using the opened ref everywhere is simpler and matches what the user tapped. A blank title still falls back to "Podcast". Tests should pin down that following a chart podcast stores it and lists it under its key (e.g. "itunes:1000001"). They should also check that unfollowing works against that same key and that the page still lists the feed's episodes newest first.